The login cookie jar is written against unclear single-letter types and methods (`v`, `G`, `t`, `a(...)`) instead of OkHttp's public API. That makes it hard to read and to check. It also may not plug into an OkHttp client as a real `CookieJar`. I want it to implement OkHttp's `CookieJar` using the standard OkHttp names, with no change in behaviour. Logged-in requests must still carry the user id and service token cookies.

Right now the class implements `v` and overrides two methods both called `a`. The one taking `G` and a `List<t>` is the save hook, and it does nothing. The one taking only `G` is the load hook. When `UserSession` reports a logged-in user with a non-empty service token, the load hook builds two cookies through `t.a_2`. Each cookie calls `b(url.h())`, then `c(...)` for the name and `e(...)` for the value, and finishes with `a()`. One cookie is `uuid`, holding the user id; the other is `token`, holding the service token. Both go into the list or neither does, and the whole block sits inside a try.

From the call shapes, `v` is OkHttp's `CookieJar`, `G` is `HttpUrl` and `t` is `Cookie`. The builder calls map to `hostOnlyDomain(url.host())`, `name`, `value` and `build`. The two `a` overrides map to `saveFromResponse` and `loadForRequest`. I'm rewriting against those real names rather than adding a wrapper around the single-letter types. A wrapper would leave the unreadable calls in place and keep the jar tied to them. I still need to confirm `b` really is the host-only domain setter rather than a plain `domain` call, because that changes which hosts get the cookies.

Whatever builds the OkHttp client and registers this jar probably needs a look so it passes the class as an `okhttp3.CookieJar`. A test should check the following cases:
- A logged-in session with a token yields exactly the `uuid` and `token` cookies, host-only for the request's host.
- A logged-out session returns an empty list.
- An empty token returns an empty list.
- `saveFromResponse` stores nothing.